Turning the knobs or tapping a preset before the equalizer screen has bound to its service crashes the app. Until the service is bound, these controls should leave the effects and the volume alone instead of crashing. The earlier input should simply not reach the effects.

In KnobVibrationListener, the bass knob's degree callback calls EQActivity.getEqualizerService(activity).setBassBoostStrength directly. The value is the knob's getDeta_degree() fraction times EQService.maxBass, truncated. Before the service connection arrives, the getter returns null, so the call throws. The callback then stops before the trebleArc update and the vibration ticks. The reverb and volume knob listeners have the same unguarded call. The preset click listener also needs an early return, so it no longer changes the label or leaves muted stuck. BandSeekListener already does a null check.

I will guard only the service call with a null check, rather than returning early from the whole callback. That way the arc still follows the knob and the vibration still fires before binding. A test should set the service to null, then turn the bass, reverb and volume knobs. It should check that bass boost and virtualizer strength stay at 0 and that the stream volume is unchanged.